CacheLoader's `load()` and `deliver()` depend on helper classes with unclear dollar-sign names whose behavior can't be read or maintained here. The same problem probably stops the cache package from building cleanly. The sibling cache classes have the same issue.

I want the loading behavior written out readably inside this class. It should fail fast when there is no store, and otherwise load in the background, at most once, from the store. A failed load should be logged, and the callback should always get a result. Callers of `load()` should see no change.

Today `load(callback)` hands off to a `CacheLoader$1` instance. `deliver()` submits a `CacheLoader$2` to `ThreadPoolTool`. Neither body lives in this file, so the actual flow is opaque. The static accessors `getStore`, `getValue`, `setValue`, `deliver` and `complete` are the real seams. `complete` already decides between `onFail()` and `onSuccess(loader.value)`. I'll write two named static nested classes here: a `DataLoader.LoadAction` and a `Runnable`. The other cache classes (`CacheStore`, `CacheController`) get the same treatment, each with its own nested classes. That keeps one consistent style instead of anonymous classes or lambdas, and the existing static-accessor structure stays usable.

The load action checks `getStore` first. If it is null, it calls `callback.onFail()` right away on the caller's thread and submits nothing. Otherwise it calls `deliver`. The runnable loads only when `getValue` is null. It stores `getStore(...).load()` through `setValue` and logs the loaded value with `LogTool.info`. So an already-populated value is never reloaded. Any exception from the store is caught and logged with `LogTool.error`. After the try block, `complete` runs no matter what, so the callback is never left hanging; `complete` decides which callback fires. I need to add the `LogTool` import.

Tests should pin down these cases:
- A null store gives an immediate `onFail` with no pool work.
- A null value triggers exactly one `store.load()`, then `complete`.
- A preset value skips the store entirely.
- A throwing store still reaches `complete` instead of escaping the pool thread.